The quiz screens are full of cast noise the compiler no longer needs. Every findViewById result gets an explicit cast to TextView, Button, RadioButton and so on. Elements pulled from typed lists are cast again. There are also hand-written array fills and leftover imports that exist only to support those casts. The noise hides the real logic and draws redundant-cast and unused-import warnings. I want the quiz launch screen, and the other quiz fragments and adapters, reduced to the plain form the current SDK and generics allow, with no change in behaviour.

In QuizLaunchFragment, onCreateView looks up wordsSelectedInfo, the two order radio buttons and the settings button with findViewById and casts each result. The settings button is even cast to Button just to attach a LaunchClickListener. The loop over adapter.fragments casts each element to Fragment before the instanceof WordListFragment check. The static initializer builds descriptionTextIds by declaring an int array of size 7 and assigning slots 0 through 6 one at a time. The headerTextIds right below it already uses an array literal. None of this is wrong, but it is noise.

These casts are redundant because findViewById is generic in the SDK this project compiles against: the return type is inferred from the assignment target. For the settings button, setOnClickListener is defined on View, so no target type is needed at all. Once that cast goes, the android.widget.Button import is unused, and I drop it. The RadioButton and TextView imports stay because the fields still use those types. adapter.fragments is probably a typed list of Fragment, since the cast is described as redundant. I should confirm its declaration before removing the cast, because a raw list would stop compiling. For the description ids, I prefer an array literal to a cleverer approach. It matches headerTextIds, keeps the seven entries in the same order, and leaves the comment about alignment with headerTextIds and onItemSelected still true.

Edge cases are few, but worth naming. The inferred findViewById type is unchecked: a wrong view type in a layout still fails with a ClassCastException at the assignment, as before. The raised failure point does not move in practice. The order of description entries must not shift, or the quiz type descriptions would mismatch positions. The null-selection path in the WordListFragment loop is untouched.

The same cleanup applies to the sibling quiz files. QuizFlashcardFragment, DefaultQuizFragment, ListeningQuizFragment and QuizBaseFragment lose their view casts. QuizTypeAdapter loses the view casts, the TextView import and the needless long cast in getItemId. In QuizResultFragment, quizSession.selected and book.words appear to be typed, so the ScoreRecord and Card casts and the Card import can go. That loop also re-fetches the same element as a second ScoreRecord, sr2. Since sr2 is the same object as sr, I fold it into sr. The update condition stays identical, right-only on an unflagged card or any wrong on a flagged card. Other files change along these lines too.

Nothing behavioural should move, so the test is a build with no new warnings plus a smoke check. The launch screen should show the right header and description for each of the seven quiz types. Both order buttons and the settings button should still respond. Tapping the selection notice should still open the word list. The result screen should flag and unflag the same cards as before for both branches of the update condition.